In the picture/expression search bar that opens from the keyboard's expression board, pressing the keyboard's backspace key while part of the query is selected should remove only the selected text. For a query like "happy cat" with "cat" selected, backspace should leave "happy ", not also eat the space or character before the selection. We want a regression test that drives the real backspace key on the running keyboard and pins this behaviour, so editing search queries stays predictable.

The test class already opens the expression board, moves to the doutu page and exercises the picture search results by tapping items and checking the committed picture's mime type. What it does not cover is editing the query itself through the keyboard. The search box lives in the service's window, not in the host app's editor, so backspace has to be routed to that EditText. The risk with a selection is that the key handler treats backspace as "delete one character before the cursor" and ignores the selection range. It might also delete the selection and then one more character, or delete before the selection start. I want to lock the expected outcome down.

I'll build the test on top of the existing helpers. I'll start the keyboard against the picture field and open the board with openBoard(service, 13). Then I'll go to the doutu tab and click the first child of del_exp_relative, which probably opens the search bar. The box is looked up by et_exp_search_box on the service window's decor view. I set "happy cat" and select positions 6 to 9. Rather than calling an internal delete method, I tap the real key. I pull the ImeSkinController from the service's skinPlatform field, find the control named "\\key_backspace" through RunningKeyboard.findKey, and tap the centre of its FloatRect bounds on the KeyboardView2 found in the decor view. That exercises the same touch-to-key path a user hits, which is the point. It needs imports for KeyboardView2, FloatRect, IQSCtrl, SkinComponents and ImeSkinController.

The assertion is exact: the text must be "happy ". That catches both deleting too little and deleting the trailing space before the selection. If the handler turns out to ignore selections, the fix belongs in the search-bar backspace path, and this test will show whether it's needed.